In the read-history screen, the model methods are named for the wrong actions. Deleting history calls a method named `addToShelf`, and adding a book to the shelf calls one named `removeFromShelf`. The names should match what each call does, so the code is no longer misleading.

Right now `ReadHistoryPresenter.deleteHistory(String ids)` calls `mModel.addToShelf(ids)`, and in `ReadHistoryModel` that method really calls `ApiService.deleteReadRecord(ids)`. Likewise `addToShelf(int bid, position)` calls `mModel.removeFromShelf(bid)`, which really hits `ApiService.addToShelf(id)`. The requests that go out are right, but the names on the `ShelfBookModel` interface say the opposite. Anyone reading the presenter would think deleting history puts books on the shelf. It is a naming problem, not a wiring one.

I could swap the presenter calls alone, but that would not compile, since `removeFromShelf` takes an `int` and `addToShelf` takes a `String`. The fix belongs in the interface. I am renaming its methods to `addToShelf(int bid)` and `deleteReadRecord(String ids)`, renaming the overrides in `ReadHistoryModel` to match, and updating the presenter calls. The method bodies and subscribers stay as they are. Other classes that implement `ShelfBookModel` (probably a shelf model) and other callers of the old names still need a look so they compile and keep their meaning. A test should check that `deleteHistory` ends in `deleteReadRecord` and `addToShelf` ends in the shelf-add endpoint.